Several names in the profile screen are misleading. The field that tracks what submit should do with the profile photo is called isImageSelected. It reads like a boolean, but it holds one of four states: nothing, a gallery pick, a camera shot, or a pending removal. The click lambdas in the photo-picker bottom sheet also have parameters named view1, view12 and view13, which tell the reader nothing. I'd like these names to say what they hold, so the submit and reset logic is easier to follow. This should be a pure readability cleanup, with no change in behaviour.

In MyProfileFragment, a field of type ImageSelectStatus decides what the submit handler does with the photo. The switch runs uploadGallerySelectedImage for GALLERY_ACTIVE, the camera upload for CAMERA_ACTIVE, and removeUploadedPhotoFromServer for a pending removal. Otherwise it does nothing. The field is written in nine places: the upload and delete methods set it back to NONE before they start, the "remove photo" view callback sets REMOVE_PHOTO_ACTIVE, replaceImageViewWithOldOrDefaultImage clears it, and the gallery and camera result handling sets it to NONE or the matching ACTIVE value depending on whether file_size exceeds MAX_IMAGE_SIZE_IN_MB.

The trouble is the name isImageSelected. An "is" prefix promises a boolean, so a line like isImageSelected = ImageSelectStatus.REMOVE_PHOTO_ACTIVE reads as a contradiction, and the switch over it looks odd at first. The field's type already says what it is, so imageSelectStatus fits: it matches the type, matches the enum constants, and reads naturally in every assignment and in the switch. I'm not turning it into a boolean or splitting it into several flags. The four-way state is the right model, because exactly one of upload-from-gallery, upload-from-camera, delete or nothing should happen on submit. Only the name is wrong.

The rename has to reach every write and the switch, and also the comment above the switch, which names the field explicitly. Otherwise that comment points at something that no longer exists. The Javadoc on the field describes behaviour, not the name, so it stays as it is. The field is private, so nothing outside this class can refer to it. The view-interface method showRemovePhotoToastMessageAndSetImageSelectedStatus also contains the old wording, but it belongs to the MyProfileView contract, and renaming it would touch the presenter and interface. I'm leaving it.

The three bottom-sheet lambdas take a parameter named view1, view12 or view13. None of them uses it, and the numbered names look like leftovers from avoiding a clash with the enclosing view variable. Naming each one v keeps it clearly separate from view, which the surrounding code uses for findViewById, and says "this is the clicked view, and we ignore it". Each lambda has its own scope, so reusing v in all three is fine. The existing comment in the camera lambda about dismissing the sheet before the size dialog stays.

The feedback screen gets the same kind of cleanup alongside this. Its enum constants are currently reached through the field smileySelectStatus rather than through the SmileySelectStatus type, and highlightNeutralSmileyAndSetSadSmileyStateAsTrue is misnamed. Its interface declaration and the presenter call change with it. The get-started screen's animation variable and the PDF util's intent and URI locals get clearer names too. All of these are renames that keep behaviour the same.

There is no new logic, so a test here is really a regression check. The submit path should still pick the right action for each state: a gallery pick under the limit uploads, an oversized gallery pick is discarded and the stored photo reloaded, a camera shot over the limit is kept but not shown in the preview or uploaded, and Remove deletes on the next submit and only once. The status should end up NONE after each branch starts, except a gallery upload with no URI. Compiling cleanly is the main check that no reference to the old name is left.